Two problems in the reader screen. First, when switching night mode fails, the screen's idea of whether night mode is on stays flipped even though the skin never changed. The next toggle then goes the wrong way and the UI falls out of step. Second, if reading a collected book's stored chapter list fails, the reader is left with no catalogue and never falls back to the network. In both cases the state should recover so reading keeps working.

In the night-mode toggle handler, isNightMode is inverted before SkinSwitcher.toggleNightMode is called. The loader, buttons, back icon and status bar are updated only in onSuccess, and onError is empty. So a failed switch leaves isNightMode claiming the new mode while the skin and the widgets still show the old one. The fix that fits the existing order is to flip isNightMode back in onError. I could move the flip into onSuccess instead, but the comment says the flag is deliberately set before the switch, and code in between, such as the analytics event, probably relies on it. Restoring it on failure keeps that contract. I'll update the comment to say so.

For collected books, loadLocalChapters feeds handleChapters with both the result and the throwable. It sets the chapters and refreshes, then calls fetchChapters only when collBook.isUpdate() is true and the book isn't local. When the local load throws, nothing triggers a network fetch unless the update flag happens to be set. I'll make a non-null throwable also trigger the fetch, still excluding local books since they have no remote source.

One edge case I still need to check: on error, result is probably null and is passed into setBookChapters and refreshChapters as before. A test should show that a failed skin switch leaves isNightMode unchanged. It should also show that a failed local chapter load on a non-local collected book calls fetchChapters, and that a local book does not.